The repository's assets and app config are read with property syntax, although each read starts a fresh fetch. That hides the cost. The authentication view model should call them as explicit calls, matching the rest of the code, and its behaviour should stay the same.

Right now `AuthenticationViewModel` reads `userRepository.appConfig` inside the getter of `appConfigLiveData`, and reads `userRepository.assets` in `loadAssets()` before the observeOn/compose/subscribeBy chain. The KDoc already warns that nothing is cached and every read goes to the repository. Property access makes that look like a cheap field read. Because the repository now offers these as `getAppConfig()` and `getAssets()`, the view model has to call the functions. Keeping a cached property in the view model would be another option, but it would change semantics the KDoc documents, so I won't do that.

The edit is mechanical. The getter stays uncached, and the Rx chain stays as it is. I'll update the KDoc wording so it names the call. `SplashViewModel` already makes the same switch, along with its `needsRefresh()` checks, so it needs no second look. A test should confirm that each read of `appConfigLiveData` calls `getAppConfig()` again and that `loadAssets()` still posts to `assetsLiveData`.